The detail-screen classes build log messages and simple strings through verbose explicit StringBuilder append chains, and some switch labels carry stray character-literal comments. This makes the code harder to read and maintain. The same messages should be produced in a plainer, idiomatic form.

In ShowLikeUsersRunnable.run, the totalWidth log line builds its text by creating a StringBuilder, appending a literal and the int, then calling toString before passing it to Logger.info. The same pattern appears across sibling classes: AtUserClickListener, PlayVideoClickListener, CommentsLoadedCallback, LikeListLoadCallback and DetailHandler's like-count setText. DetailHandler also has case labels annotated with comments like '\001'. None of this is wrong behaviour; it is just noisy.

I'm replacing each chain with ordinary string concatenation. The compiler produces equivalent output, so the logged text and the tags stay the same. The int totalWidth concatenates exactly as append(int) did. The one place worth checking is likeCount + "", which must keep yielding the decimal string. I'm not touching surrounding logic such as headWidth or the layout params. No new test is really needed beyond confirming that the log messages and the like-count text read the same as before. The remaining classes with this pattern still need a look.